The SDK session tests still check the sign-in outcomes themselves: the right password signs Jane Doe in fully, and a wrong one is refused with the server's message. Those outcomes belong with the app-level tests that drive login through the door, just as MyChart Now is now left to the app's own test. Keeping them in both places means the same behaviour is pinned twice and maintained twice.

WPAPISessionTest has two tests built on DoorSession.login. theRightPasswordSignsTheUserIn expects RESULT_OK, a SUCCESS login result and FULLY_AUTHENTICATED. aWrongPasswordIsRefusedWithTheServersMessage expects RESULT_CANCELED, LOGIN_FAILED, the message "The MyChart username or Password you entered is incorrect." and NOT_AUTHENTICATED. The rest of the class only needs a signed-in user, which it gets through DoorSession.signIn. So these two are the only tests here about the login flow itself, and they overlap with what the app checks when it logs in through the door. The same kind of overlap was already trimmed in WPAPILinksTest, where the MyChart Now check moved to the app's MyChartNowTest.

I am deleting both tests, not rewriting them in terms of signIn. signIn is a setup helper and does not report the result code or the error text. Before deleting, I need to confirm that an app-level test still asserts both outcomes, including the exact server message and the NOT_AUTHENTICATED state after a refusal. Afterwards, I should check whether the Activity import, DoorSession.LoginListener or DoorSession.login are still used anywhere, because they may now be unused.